The city selection screen no longer builds. Its fragment looks up several views through the data binding class by names that the generated binding does not provide: the back arrow in the included toolbar, the presenter logo, the venue partner logo and the partner block. The same kind of mismatch affects other detail screens. I want the fragment to use the view names that the city selection layout and the shared toolbar actually define. The back arrow should still go back, and the sponsor and partner views should still show only for the "owlersTwoKNinteen" interest.

In initViews, the fragment casts binding to SelectCityActivityBinding and sets a click listener on includedToolbar.ivBack that calls activity.onBackPressed(). It then checks interestModel.getSlug() against "owlersTwoKNinteen". On a match it makes seven views VISIBLE; otherwise it makes the same seven GONE. Four of those names, ivBack, ivPresenterLogo, ivVenuePartnerLogo and rlPartner, do not match fields on the generated binding. The layout IDs are probably back_button, iv_time_prime, iv_radission_blu and rl_confit. Because binding fields come from the layout IDs, the code cannot compile until the names agree.

There are two ways to fix it: rename the code's references, or rename the layout IDs to the generic names. I am changing the code. The toolbar is an include that other screens probably share, so renaming its back button ID could break those screens. The sibling fragments in this same effort also point their code at the existing layout names, such as llToThePoint, tvWriterName and rootLayout. The layout names are the reference everywhere, and I follow that here. I am keeping the odd spellings ivTimePrime, ivRadissionBlu and rlConfit exactly as the binding generates them. Those names tie the fields to particular sponsors and are unclear, but correcting them would be a layout change, not part of this fix.

The comment above the check says that openCitySelection uses the same slug test, so the two checks must stay in step. I will rename the same fields in both the VISIBLE and the GONE branch, so that each view is shown and hidden as a pair. tvPresents, rlPouringPartner, rlPouringPartnerLogos and tvVenuePartner already match and stay as they are. I still need to check the rest of this class, and anything else that binds SelectCityActivityBinding, for further uses of the old names. I also want to confirm that backButton in the toolbar layout is an ImageView or another clickable view.

A test should open the fragment with an interest whose slug is "owlersTwoKNinteen" and assert that all seven views are visible. With any other slug, all seven should be gone. A tap on the toolbar back button should trigger onBackPressed on the host activity. Before any of this, a clean build is the first check that the binding fields now resolve.